When I modify a stock order, the trigger-price row shows whether or not the order is a condition order. It should appear only when the order being modified carries a condition. The entrust list should also label a condition order with its condition type, so users can tell which orders have a trigger before they open them.

Today StockModOrderActivity fills the trigger edit text with mTriggerPrice, formatted to 3 decimals, but it never controls whether the row around it is visible. The binding class ActivityStockModBinding gives direct access to llTradingSession and similar containers, but not to the trigger-price container. My plan is to give that LinearLayout the id ll_trigger_price. The layout then exposes it as llTriggerPrice: a new field, a new constructor parameter placed after llTradingSession, and an assignment. The Impl registers the id at index 39, which raises the mapBindings count from 39 to 40. In initView I set the row to VISIBLE when mConditionCode is non-null and to GONE otherwise. I hide the whole container rather than only the edit text so the label goes with it.

In StockEntrustFragment the isCondition check already exists. I reuse it to show tvConditionCodeTips, with the text taken from the condition prefix before the first space. The test should assert three things. The trigger field is shown for a condition order. The row's condition label is present. A refused trigger leaves the order's price and quantity unchanged.